Tapping an effect row should tell the adapter's owner which position and effect were chosen. Today the click action class is loosely typed and reports through a listener field on the adapter that the adapter's click handling no longer goes through. Selection should reliably reach the screen.

Today EffectItemClickAction extends me.i_2 and implements le.l_2 as raw types. Its invoke takes a plain Object and calls owner.listener.onEffectSelected with the position and model captured at bind time. The adapter's click handling is probably meant to go through its onClickAction function value instead, so the listener path is the wrong one to use. I will give both supertypes their type arguments: kotlin.Unit for me.i_2, and a View input and a kotlin.Unit result for le.l_2. invoke will take an android.view.View and return kotlin.Unit, and it will call owner.getOnClickAction().invoke(position, model). It keeps returning ae.p_2.a, which is probably the Unit instance; the name is unclear. The view argument stays ignored.

Nearby, the adapter now reads item.subItems.first() and selectedItem. The view model passes emptyList() instead of null for subItems. For download-mode rows, first() on an empty list would throw, so that path still needs a look. A test should bind a row, click it, and check that the callback fires once with the bound position and model.